Call sites that take the application object from AppUtils.getApp() refer to the app-level container through several different types, spread across packages such as di, injection, component and components. The task is to use one shared app configuration type everywhere, so lookups stay consistent.

In IndexedProvider, case 11 assigns AppUtils.getApp() to a local of type di.ComponentContext, and the file imports both di.AppConfig and di.ComponentContext. Other call sites make the same kind of lookup through injection.ComponentContext, component.ComponentContext, components.ComponentContext or config.DefaultAppConfig. So the project has several names for one idea: the application object that can resolve instances. A few of those sites already cast the context to AppConfig before calling resolveInstance. I want them all on config.AppConfig.

Here that means swapping the two di imports for config.AppConfig and typing the local in case 11 as AppConfig. Nothing else in the case changes: the empty args array and Unit.INSTANCE stay as they are. I could keep ComponentContext and cast at each use, but that keeps the split alive. getApp's declared return type probably needs a look so that the assignment compiles without a cast. Other files still have leftover imports, such as injection.DefaultComponentContext and component.ComponentResolver, and those probably need checking too. A test should confirm that the geofence case still resolves through the app object without a ClassCastException.